The upload test device starts the app's network observer by calling its create step directly instead of bringing up the process lifecycle the way the system does. The tests therefore skip the app's real lifecycle wiring. The device should set up the process lifecycle like a real device, and this must keep working when several tests run in one process.

Right now the device constructor sets up the media store, resets the WorkManager delegate, initializes WorkManager, and then calls app.getNetworkObserver().create() itself. That fakes the process lifecycle's create and bypasses however the app hooks its observers to ProcessLifecycleOwner. I want the lifecycle to be driven for real, so I'll set up ProcessLifecycleOwnerInitializer as a content provider through Robolectric, the same way the media store is set up.

The catch is that ProcessLifecycleOwner is a per-process singleton, and Robolectric probably runs many tests in one JVM. Only the first test sees the lifecycle in Lifecycle.State.INITIALIZED. Running the initializer again would probably attach it a second time. So I'll set it up only when the state is still INITIALIZED. In later tests, observers the new application adds to the already-created lifecycle should be caught up to its current state, so they still get their create; that is worth checking. I'll explain this in a comment and update the class doc. A test should pin down that the network observer reacts to Wi-Fi going and coming back in every test, not only the first one run. The pause-and-retry upload scenario covers this.